Resetting the app between tests takes two helpers today. Only the one kept with the game-room helpers fully resets state, yet non-game tests such as notifications and link routing depend on it. One call should give every test a clean start.

Today GameFlow.server() calls AppFlow.server() and does three more things around it. First, before calling it, it closes the room socket left by an earlier test, because that socket would reconnect with an old token, be refused, and sign the new user out. Then it registers the xdroidmvp ActivityManager with the application again, since AppFlow cleared it and currentActivity() needs it. Last, it calls LinkRouter.showNextDialog() to clear the start-dialog queue's busy flag. So any test using the bare AppFlow.server() gets only part of the reset. That is probably why LinkRouterTest and AppNotificationTest reach into GameFlow at all.

I will move those three steps into AppFlow.server() and delete the wrapper. Keeping a wrapper would leave two reset paths that could drift apart. The order has to stay the same: disconnect before the new server starts, and register and clear the queue after AppFlow's own clearing. Every GameFlow.server() caller switches to AppFlow.server(). In GameFlow, the LinkRouter, ActivityManager and StandInServer imports then fall away; RoomSocket probably stays for enterRoom. The tests should show that a run of tests in one JVM keeps each user signed in, and that currentActivity() and start dialogs work after a plain AppFlow.server().